The widget configuration screen sets its header title and its "Reset to default" label with font weights referenced through unclear names (I0.z_2.q and I0.z_2.p). Nobody reading the screen can tell which weights they are. The rest of the configuration UI is moving to Compose's standard named font weights, and this screen should match. The rendered text should look exactly as it does today.

The screen draws the title "Customize widget" at 24sp and the reset label at 14sp in the warning colour. Each goes through I.V_2.a with the weight as the fifth argument: I0.z_2.q for the title and I0.z_2.p for the reset label. The font-family loader in the config action supplier pairs "Bold" with I0.z_2.p and "ExtraBold" with I0.z_2.q when it builds the GoogleSansRounded family. So the title is ExtraBold and the reset label is Bold, and those are the named FontWeight constants I use.

Getting this mapping right matters more than the rename. These weights pick which bundled font file the custom family resolves to. A different weight would change the face or force synthesized bolding. I could keep the unclear fields and add a comment instead. But the activity's section titles and the font loader are switching to FontWeight.SemiBold, Bold and ExtraBold, and leaving this one screen on the old names would keep the inconsistency.

The only other edit is the FontWeight import. The text, sizes, colour and the trailing flag and mask integers on both calls stay as they are. I still need to check that I.V_2.a's weight parameter takes FontWeight directly. A screenshot or Compose UI test should confirm the title renders ExtraBold and the reset label Bold with the bundled family.